The box list job test covers a box reached from a bell's settings, removing a bell, renaming the box and deleting it. It never tests pairing a new bell from the box's free slot. That path could break without any test failing: the tap on the free slot, the hand-off of the box's uid, and the pairing screen showing the code the bell scans. The test and its class description should cover pairing a bell as well.

Right now the test waits for the box list to show "Back bell" and "Front bell". It checks that "Hall box" and "Back bell" are listed, then deletes "Back bell" through its delete icon and the confirm dialog. The free slot under the box, which is how a user starts pairing another bell, is never tapped. So the screen it opens and the code it displays go unchecked.

I'll insert the pairing check before the delete, while the box still has its two bells and the free slot sits as the third child of group 0. boxLv is an ExpandableListView, so I can't click a child by a raw index. Instead I pack the position with getPackedPositionForChild(0, 2) and convert it with getFlatListPosition. I take the visible row with getChildAt, offset by getFirstVisiblePosition, and pass it to performItemClick with its item id. That goes through the list's real click handling, which is closer to a user's tap than calling the adapter directly. Doing this after the delete would move the slot's position, so the order matters. Hard-coding child index 2 assumes the slot comes after the bells, which probably needs a look in the adapter.

The test should pin down two things. First, the started intent carries the box's uid under "uid". Second, BoxQrCodeAddActivity, built from that intent, has a drawable on qr_code_iv. Only View and ExpandableListView need new imports. The class javadoc should mention pairing.